When a user signs in from the main feed screen, the top menu does not reflect their role. An admin or auditor who logs in from the feed still sees the message tab instead of the audit tab until the activity is rebuilt. The top menu is only decided once, while the screen is being set up. It should show the audit entry to admins and auditors, and the message entry to everyone else, right after they come back from logging in. That way privileged users can reach auditing without having to restart the app.

Right now the role check lives inline in the setup code, just before the font colours are set on topmenu_browse and topmenu_message. If session.isLoggedIn() is true and the role is "admin" or "auditor", it hides topmenu_message, shows topmenu_audit and gives the audit entry a click listener. Otherwise it does the reverse for the message entry. The check runs once during setup. A user who is logged out at that moment gets the message entry. If they then tap it, session.login() runs, and on return to this activity nothing re-checks the role. So an auditor is left on the wrong tab.

The fix is to pull that block out unchanged into a private method, call it from the setup path, and call it again from onResume after super.onResume(). I want the same logic in both places rather than a second copy that could drift. The click listeners stay as they are: they clear ac.gotoActivityClass, record gotoMenuView, and either log in or call gotoMenu(). Running the method again replaces the listener on a view, so doing it on every resume does no harm. A listener attached earlier to the entry that becomes hidden also stays, but that view is GONE, so it can't be tapped. Another option would be to react to a login callback. Resume is the natural point where control comes back from the login screen, though, and it also handles logout or a role change made somewhere else.

The edge case is onResume running before the views and session are ready, for example on the first resume, if setup happens later. So I only re-run the method once initializePlayFragmentsDone is true. I should confirm that this flag is set at or after the point where the top menu is first configured. If it isn't, the first resume could be skipped, which is harmless here because setup calls the method itself.

A test should log in as an auditor from the feed, resume the activity, and check that topmenu_audit is visible and topmenu_message is gone. It should also check the reverse for a normal user, and after a logout.